Using a stack of empty buckets on a waterlogged hollow log in survival replaces the whole stack in the hand with a single water bucket, so the other empty buckets disappear. Only one bucket should be filled, and the rest of the stack should stay in the player's hand.

When the player isn't in creative, the bucket-use path on HollowLogBlock un-waterlogs the log, plays the fill sound and then calls method_6122 to set the hand to a fresh water bucket. That overwrites whatever was held, so a stack of several empty buckets becomes one water bucket. Vanilla bucket behaviour keeps the remainder, and this should too.

My plan is to shrink the held stack by one with method_7934. If the hand is then empty, I put the water bucket into the hand as before. If not, I try to insert it into the inventory via method_7394, and if that fails I drop it with method_7328 so it is never lost. Creative players keep the current behaviour of their bucket not being consumed. The test should use two buckets and check that one empty bucket stays in hand and that a water bucket shows up in the inventory.